The ad-timer preference code in FullscreenAdvertActivity passes a bare 0 as the mode when opening its SharedPreferences. Readers have to rely on a comment to learn that 0 means private. The mode should be stated by name so the intent is clear without the comment. Behaviour must not change.

Right now saveLastAdShowTime and getLastAdShowTime both call getSharedPreferences with the runtime subclass's simple name and a literal 0. Only the comment above the save method explains that 0 is private mode. The value works, but a magic number for an access mode is easy to misread or to copy wrongly. I'll replace the 0 in both calls with Context.MODE_PRIVATE, which means importing android.content.Context. I prefer the framework constant over a local constant or a shared helper, because it is the documented name for exactly this value.

Behaviour stays the same, since MODE_PRIVATE is 0. The preferences file name, the key built from ARG_LAST_SHOW_AD_TIME plus the class name, the commit call and the 0L default all stay as they are, so existing timers keep being read. The comment's note about mode 0 is now redundant but still accurate. A test could check that a timestamp saved in one subclass is read back in the same subclass and that separate subclasses keep separate timers.